Switching the weather data source from the Settings screen doesn't work reliably when the current city has never been resolved for the target source. For example, with Tokyo added and no Open Weather city key stored yet, picking "Open Weather" in the data-source choice dialog and confirming should do four things: close the dialog, make Open Weather the selected source, reload the city's weather from that source, and show "Open Weather" on the Settings row when the user comes back. Users change sources most often for cities they already have, so this path has to work without a pre-existing key.

The path starts at SettingActivity. Its first arrow row opens SettingSelectDialogActivity, which lists the sources as radio buttons and applies the choice when tvConfirm is tapped. After that, CityRepository's selected source should change and each city's WeatherData should be replaced with data from the new provider. A city added under another source, like the Tokyo fixture, has a null cityInfo.openWeatherCityKey. So when the Open Weather provider loads it, the provider has to cope with a city it cannot address yet. Today WeatherProviders' load goes straight into urls(city) and fetches every body. I suspect that is where things go wrong: the refresh fails or stalls, the old WeatherData is never swapped, and the row may not reflect the new source.

The fix I'm making is an early return to none() at the top of load, guarded by isAvailable(city). The guard reads inverted at a glance, so I still need to look at isAvailable and confirm which case it covers before relying on this. It should stop the URL-building and fetching loop for exactly the cities the provider cannot serve yet, so that the layer above can resolve the key and retry. I'd rather short-circuit in the provider than special-case Open Weather in the dialog or the repository. The provider is where the question "can I load this city?" belongs, and every source then gets the same behaviour. I also want to check how callers treat none(): they must fall through to the key lookup rather than treat it as a final empty result.

Edge cases I have in mind: a city that already has a key must still load normally. The selected source must change even if the per-city reload finishes later. The dialog must finish only after confirm, not on radio selection alone. The existing offline test in DataSourceChangeTest, which expects a "Network not available" toast and no source change, must keep passing.

The new test pins the whole user path. It adds Tokyo and asserts the Open Weather key is null. It clicks firstArrowItem and launches the dialog from the started intent. It checks that the radio child at index 2 reads "Open Weather", clicks it and confirms. Then it waits for the dialog to finish and asserts getSelectedDataSource() is 4. It waits until getWeatherData for the city returns a new object and asserts that object's dataSource.id is 4. Last, it pauses and resumes SettingActivity and checks that the row's settingContent reads "Open Weather".